In EventDetailActivity, parseOfflineJSON names its JSONObject variables as if they were arrays: the parsed payload is called jsonArray2, and each element taken from the settings arrays is called tjArray. This misleads anyone reading or debugging the offline parsing. The variables should have names that match their real types, and the parsing behaviour must stay exactly the same.

parseOfflineJSON builds a JSONObject from the raw data string, walks its keys, and when it finds "settings" it walks that object's keys. For each array found there (tja), it reads every element as a JSONObject, copies each key's optString value into a ConcurrentHashMap, and adds that map to Mapslist. Two variables have misleading names: the top-level object is called jsonArray2, and the per-element object is called tjArray. The suffix "2" and "Array" suggest a second array, which is wrong and makes the code confusing next to tja, which really is a JSONArray.

This is a rename only, so I will call them jsonObject and tjObject and change every use in the method: the keys() iterators, the getJSONObject("settings") lookup, and the optString read. I am not touching Mapslist, Maps, or the other odd names. That keeps the change small and the behaviour identical. Both variables are local, so nothing outside the method needs to change. Compiling is the main check. A simple test can pass a settings payload holding an array of objects and confirm that the returned list of maps is the same as before.